On the pending-approval drafts screen, pulling to refresh while offline should show the no-network toast "网络不可用，请检查网络设置", stop the spinner, and keep the drafts already listed. Today the same pull on a short list also fires a load-more. The two requests race on the local drafts paging, so the refresh can start from the second page. Only a real downward scroll to the end should load more.

The list's scroll listener in ManuscriptFragment calls loadData(isFinish, true) whenever scrolling goes idle and the last visible item is the adapter's last item. On a short list that is always true, so a pull-to-refresh gesture ends up firing a load-more too. Both paths move the local drafts offset, and the refresh can end up reading from the second page. I could check the SwipeRefreshLayout's refreshing state in the listener instead, but the order between that flag and the idle callback is unclear. Direction is simpler and doesn't depend on it. I record whether onScrolled ever saw dy > 0, require that flag for load-more, and reset it on every idle so each gesture starts clean.

The test should pin the offline behaviour end to end. Seed one draft, open MyDraftsActivity_ as the editor, and wait for the row. Then set the shadow ConnectivityManager's active network to null and pull on rvUnfinish. The latest toast must be exactly the no-network message, srlUnfinish must not still be refreshing, and the row must still be there. The no-network message should come from this screen alone, probably not also from the fragment. Whether anything else toasts on this path still needs a look.